The plug-in opens the binary link job dialog with its whole selection of Librarian members, but the dialog can only be built from a single member. It also lacks a completion callback and gives no access to its OK button. The plug-in code fails to compile against it. The dialog should accept what the plug-in passes and fit the communication flow.

Today CreateBinaryLinkJobPanel has only a constructor taking a JFrame and one VSELibrarianMember. The plug-in side hands in an array of members. The go() path works on one node at a time, so only the first member matters. I add a constructor that takes the array and delegates to the existing one with members[0]. That keeps all the setup logic in one place and avoids copying it. An empty array would throw. That is probably fine, because the dialog only opens from a selection, but I still need to check that the caller never passes an empty one.

The panel already has an empty cancel(CommunicationThread). The callback contract probably also expects done(CommunicationThread), so I add it as a no-op for now. I also expose getOkButton(), probably so the caller can set the default button or wire up the button itself. A test should confirm that the array constructor behaves exactly like the single-member one built with the first element.